The web view class carries redundant code. Each constructor casts the value returned by the Koin lookup to WebFileCallbacks even though the lookup is already typed to that class. The script-injection path checks resultHandler for null right after creating it itself. Related classes have the same kind of clutter. The code should read as plain, idiomatic Java and behave exactly as it does now.

Both CustomizableWebView constructors fetch the callbacks service with getKoin().get(Reflection.getOrCreateKotlinClass(WebFileCallbacks.class), null, null) and then cast the result to WebFileCallbacks. I want to drop the cast, which depends on the generic get returning the requested type. I still need to confirm that against the Koin signature this project compiles with. If get is generic in the class argument, the cast is noise. If it isn't, removing the cast breaks compilation, so a build is the real check. In the injection path, resultHandler is a freshly constructed JsInjection.ResultHandler, so Intrinsics.checkNotNullParameter on it can never fail, and I can drop that check. The check on script is different: it guards a value that comes from injection.getScript(), so I keep it.

The neighbouring classes get the same treatment. MultiStateFrameLayout spells out android.widget.FrameLayout.LayoutParams in full and checks its own `this` for null, which cannot fail. TranscriptDownloadInterceptor casts getSections() to ArrayList and the element to WebSection. Whether that cast can go depends on getSections() being typed; I still need to check that. Behaviour should not change. There is no new logic to test, so the useful check is that everything compiles and the existing web view tests still pass: injection results still reach the callback, and the child layout params still apply.